The element repository never names the data-access objects it reads from. Every query first goes through one of three helpers in `AppSupportKt`: `wrapDatabaseAdapter`, `wrapDatabaseHandler` or `wrapDatabaseWrapper`. From those names alone you cannot tell which table-specific object a method talks to without jumping into the helper.

I want each repository method to state plainly which element, element-language or element-pair data-access object it uses. Results must stay exactly the same. This makes the repository easier to read and review, and it lets the same cleanup in the neighbouring repositories proceed consistently.

Today every read in `ElementRepository2` gets its data-access object from a generically named helper in `AppSupportKt`.

- `getAllElementIds`, `getElementIdsByIds`, `getElementIdsByLanguage`, the word-count search and the similar-element lookup call `wrapDatabaseAdapter(null, true)`. The results are typed `BaseDao` or `ElementDao`.
- `getElementsById` and the two `queryElementIds` calls in `getWordsForLanguagePair` use `wrapDatabaseHandler(null, true)`, which yields an `ElementLanguageDao`.
- `getElementPairMap`, `getWordsForLanguagePair`, the `listByElementIds` call after the shuffle and the similar-element lookup use `wrapDatabaseWrapper()`, which yields an `ElementPairDao`.

The names hide the concrete type, and a reader has to leave the file to learn what each method queries.

My plan is to construct each object in place: `new ElementDao(null, true, 1)`, `new ElementLanguageDao(null, true, 1)` and `new ElementPairDao(null, true, 1)`. The same pattern is going into the neighbouring metric store, where `wrapDatabaseLegacy` becomes a direct `SceneDao` construction, so this keeps the codebase consistent. I am not bringing in Koin injection for these. The class is already a `KoinComponent`, so injection is an option, but these DAOs are short-lived per-call objects, not shared services. Direct construction is the smallest change that makes the type visible.

The main risk is that the helpers do something beyond plain construction, and that needs a look before I rely on the replacement.

- They might cache an instance.
- They might choose a different database.
- `wrapDatabaseWrapper()` takes no arguments, so I must confirm that its implied settings really match `null, true`.
- The meaning of the trailing `1` in the constructors is unclear to me. I will keep it identical to whatever the helpers pass, so I am not guessing at its semantics.

If any helper turns out to reuse an instance, per-call construction changes object lifetime. That could matter for open database handles or transactions.

A few edge cases stay as they are:

- `getElementIdsByIds` and `getElementIdsByLanguage` still build the DAO before their early-return checks for a null or empty list or a blank language code. The empty-set result is unaffected.
- In `getWordsForLanguagePair`, the two `queryElementIds` calls still create separate objects. Their exceptions still propagate uncaught, unlike the pair query.
- The variables declared as `BaseDao` still compile only if `ElementDao` and `ElementPairDao` extend `BaseDao`. The current assignments suggest they do.
- The cursor handling in the finally blocks and the `ConcurrentSkipListSet` collection do not change.

Other things to update alongside:

- The import of `AppSupportKt` in this file may become unused, depending on other references.
- Once every caller across the project has moved over, the three helpers might be removable. I should search for remaining uses before touching them, not assume.
- The related edits in other files are separate concerns. In the metric store these include the switch to `useTransactions` and the `AudioInjections` lookup; in `CmsFileDao`, the new status update. I shouldn't entangle them with this change.

For testing, I want to pin down that each public method returns the same data as before against a seeded database:

- `getAllElementIds` returns every picture id.
- `getElementIdsByIds` returns an empty set for a null or empty list without querying.
- `getElementIdsByLanguage` returns an empty set for a blank code.
- `getElementsById` gives an empty map when the set is empty or the code is blank.
- `getElementPairMap` keeps the first position for a duplicate key.
- `getWordsForLanguagePair` unions pair and per-language ids.

The word-count search should still widen its bounds as its comment describes and stop the lower bound at 1. The similar-element lookup should still add first-pass ids into a caller-supplied `byteWords` set.